The `surface` colour in AppColors sits under the "token screen's colours (TokenInput.kt)" group, but it is meant as the card fill for the DNS filter list. That placement misleads anyone reading or editing the palette. It should be grouped and documented as the card colour it is, with no visual change.

Right now `surface` is declared inside the block commented as the token screen's colours, next to `textPrimary`, `error` and `hint`. Its value is `ColorPalette.surface`, the same as the uppercase `SURFACE` that is documented as "Card fill." Someone tuning the token screen could reasonably edit or drop it without realising the DNS filter list's card depends on it. I want it moved next to `SURFACE` and given its own doc comment naming the DNS filter list's card, so the grouping matches its use.

The obvious alternative is to delete the lowercase field and point its users at `SURFACE`. That means touching call sites in other files, possibly including Java ones that rely on `@JvmField`. I'd rather keep the name, the annotation and the value exactly as they are so every reference still compiles. TokenInput.kt probably still reads `surface` too, and that keeps working. No other file needs to change. A small test could pin down that `surface` and `SURFACE` both still equal `ColorPalette.surface`.